FileItem builds its toString text through a logging class and asks a generic file-name utility whether a name is an archive. Both should go through the project's shared path and string-building helpers, so "archives first" sorting matches what the archive list treats as an archive.

Right now toString seeds its StringBuilder through Logger2.newBuilder, and it is unclear why a logger owns that. The comparator, when arcFirst is set and the item is not a directory, calls FileNameUtils.isArchive on both names, ORed with a ".rev" suffix check. I want the builder to come from StringBuilderFactory.create, which other code such as App already imports. I want archive detection from a path helper whose list is described as the same family the archive list queries. That helper takes the text after the last dot, returns false when there is no dot or a '/' follows it, and lowercases the extension. It then accepts any three-letter extension starting with r, a or z, or one from a fixed list such as 7z, gz, tar and 001.

I keep the ".rev" check. Lowercase ".rev" already passes the three-letter rule, but the endsWith test is case-sensitive, so leaving it in changes nothing. A test should pin down ordering with arcFirst. It should cover zip against txt, upper-case extensions, r01 split parts, names without a dot, and a dotted directory segment followed by a plain file name. toString output should stay byte-identical, assuming create seeds the builder with the prefix as newBuilder did. That still needs a look, and so do the imports in FileItem.